Exporting a single playlist writes wrong data. In the M3U file the album line and in the CSV the album column hold the album's artwork link, not the album name. The artist part of each entry comes from a generic subtitle rather than the track's artist names. The JSON export also differs from the full-library backup, so files made from one playlist don't match what the app writes elsewhere. Exported playlists should carry real artist and album names and one-line-safe text, and they should import back cleanly through the app's own file import.

In PlaylistExporter, the export branch takes a ConnectionState and reads the playlist and its entries from exporter.database. For each entry it writes "#EXTINF:" with whole seconds (or -1), then "Subtitle - Title" built from item.getSubtitle(). When an album exists it adds "#EXTALB:" with item.album?.artworkUri. The CSV row puts that same artworkUri in the album column. So every exported file carries an image link where an album name belongs. The JSON branch calls exporter.loadItems with the playlist's updatedAt and passes exporter.titleProvider() as the writer, which is not how the full-library export in uriResolveJob builds its file.

The cause is that this exporter still sits on the older data path. Everything it writes should come from the same source the library backup uses: a PlaylistImporter whose api exposes playlists (keyed by playlistId, titled by title) and observePlaylist(playlistId). Once I switch, the track fields that matter are getArtistNames() for the artist part and album?.name for the album. The M3U reader in FileImports parses "#EXTINF" as length plus "Artist - Title" and treats "#EXTALB" as the album, so sending real names makes the export round-trip. The search-URL fallback for non-"ytm" ids should also use artist names, so the query matches what is written in the entry.

For text sanitising I'll stop calling MetadataParser.truncate. Instead I'll add a small file-private helper over TextUtils2.truncate(300, text) that returns an empty string for null. Each name then fits on one line with control characters removed and at most 300 characters. I could inline the call at each site, but there are three sites plus the playlist title, and one named helper keeps the rule in a single place. The CSV keeps its own escapeCsv quoting and raw title, artist and album, as before.

For JSON I'll mirror uriResolveJob. It calls exporter.recordOrigin with playlistId, title, description and folderId, and maps tracks through BackupParser::entryOf into an ArrayList. It then calls BackupParser.build with no liked songs and a null exportedBy. That makes a one-playlist file structurally identical to a library backup, so BackupParser.parse accepts it. The constructor and the cast in invoke must change to PlaylistImporter together, or the else branch will fail at runtime. The indicator branch uses a spring whose type and method names probably changed alongside. I'll move it to SpringAnimator with SpringConfig.STANDARD, update and isAtRest, but the behaviour of STANDARD against the old DEFAULT still needs a look.

Edge cases. If a track has no artist names, the cleaned string is empty and gets dropped by takeIf, giving just the title. A null album still writes no "#EXTALB" line and an empty CSV cell. An unknown duration stays -1. A missing playlist id still returns false before any write. If cleaning removes a control character from the title, the "#PLAYLIST" header stays on one line.

A test should export a known playlist to M3U and assert that the "#EXTALB" line holds the album name and not an artwork link. It should check that "#EXTINF" reads "Artists - Title" with 215 for 215900 ms and that text past 300 characters is cut. Feeding that output to FileImports.m3u should return the same titles, artists, albums and durations. The CSV album column should be checked the same way. The JSON output should parse with BackupParser.parse into a ParseSuccess with one playlist carrying the right folder.